The in-process GenericPublisher tests leave the servers they start running until the JVM exits, so later tests can find ports busy or stray servers still answering. There is also no test of the tuplespace path as a user types it: publish a tuplespace, publish a device into it, reach that device by id through a proxy, and pick it up by type with addDevice. The tests should clean up after themselves. A test should show that an invoke through such a proxy reaches the real object, and that a device found by type reflects that state.

The test class feeds typed command strings to GenericPublisher.parseOptions and checks the effects through ObjectHandler.idmap and small local servers. Nothing at the end of the class shuts these down. Whatever a test starts, such as a socket server or published objects, probably stays alive for the rest of the JVM. A GenericPublisher shuts down only once per JVM, and the quit behaviour gets its own class for that reason. So in this class I can run "quit" once in an @AfterClass hook, after all tests are done, rather than after each test.

The missing coverage is the tuplespace route. I start by calling init-infrastructure with 127.0.0.1, as the recording test now does, so no broadcast leaves the machine. Then I publish a SimpleTuplespace as "space" over a socket on 23853, which is a different port from the 23852 the quit test uses. Next, set-space points at it with id s1, and a SimpleLamp "tlamp" goes out through the tuplespace command. Publishing happens on threads of its own, so fixed sleeps would be fragile. Instead I register a TaskHandler for PublishHandler.TASK_PUBLISHED_OBJECT and count down latches when the published name is "socket_space" and then "space_tlamp". The test waits up to 10 and 20 seconds for these and asserts that each wait succeeds.

With the lamp published, proxy4id p tlamp Tuplespace 5000 builds a proxy. An invoke of setPowerStatus true on it must reach the local object, so I check the SimpleLamp under "@tlamp" for getPowerStatus. For addDevice I create an ArrayList "found" and ask for any de.milaro.devices.eib.devices.Lamp over Tuplespace with "(add @PROXY)". Discovery is probably asynchronous, so I poll found every 100 ms for up to 10 seconds. Then I assert that the first element, cast to Lamp, reports power on. That shows the found proxy talks to the same lamp the first proxy switched. At the end I unpublish space_tlamp so the tuplespace entry does not outlive the test.

One edge case links to the quit hook. This test leaves proxies in the object handler, p and the one addDevice hands back. On quit, ObjectHandler walks all known objects to find Quitable ones, and it needs an identity set to do that. A proxy's hashCode and equals call its remote object, and during shutdown that remote may already be gone. Two proxies of one remote object also hash the same. The quit test covers that with two proxies on one socket, and the @AfterClass quit here exercises it again with tuplespace proxies.

What the test should pin down is the whole chain: the space is published, the lamp is published into it, an invoke through proxy4id changes the real object, and addDevice by type returns a proxy that sees that change. The shared teardown should then run without hanging on the leftover proxies.